In the fee list adapter, the grid layout manager built for each row's image grid is held in a variable named linearLayoutManager. The name suggests a linear list, not a three-column grid, and it misleads readers. The name should match the object's real type, with no change in behaviour.

Each time a fee row binds, the adapter gets the rcvImageGrid RecyclerView from the holder. It creates a GridLayoutManager with the context and a span count of 3, sets it as that view's layout manager, and then builds a FeeImageListAdapter for the row's images. The local variable holding the GridLayoutManager is called linearLayoutManager. That name probably stayed from an earlier linear setup, or was copied from another adapter. It now says the wrong thing about how the images are laid out, right next to a comment that says they appear three per row.

The fix is to rename the local to gridLayoutManager and update its one use in setLayoutManager. The variable is local to the bind method, so no other code can refer to it, and nothing else needs to change. I am not changing the type, the span count, or the per-bind creation of the manager and nested adapter. Runtime behaviour is identical, so no new test is needed beyond the project still compiling and rows still showing images three per row.